Tests built on the shared job-test base can click views and read screens, but they cannot simulate a finger going down on a view. Screens that react to touch rather than to clicks therefore go untested. Tests need a plain way to press a view by its id so those paths get covered.

Today the abstract JobTest base gives tests helpers for logging in a driver and for following started activities. Tests drive views mostly through performClick, which only reaches click listeners. Some screen code probably listens for touch events instead, and performClick never triggers that code. So I want a small static helper that takes an Activity and a view id, finds the view, and dispatches a MotionEvent with ACTION_DOWN at a fixed point inside it. That is enough to trigger touch listeners that act on the finger going down.

I am putting it in the base class because several test classes probably need it, and that keeps each test short. Sending only the down event, with no up, is deliberate: the helper stands for a finger placed on the view, not a full tap. A tap should stay with performClick. The test that uses it should check what the screen does right after the finger goes down.